Cloud backup access goes through a small drive-backed class that casts key shares to Google accounts and digs errors out of opaque exceptions. Recovery and sync should share one proper cloud backup repository, so reading, writing and verifying a backup follow a single path.

Today `CloudStoreBackupSource` wraps a `DriveStorage`. `readBackup` runs `ReadFileContentFlow` against the file named after `KEY`, and it pulls the error out of a gate reference when an `aj.a_2` is thrown. `writeBackup` builds an ad-hoc coroutine scope to call `UpsertFileCoroutine` and returns an unclear `zi.d_2`. Both methods cast the `KeyShare` to `GoogleAccount`. `RecoveryRepository` holds this class as `cloud`, and its `recover` probably writes and then reads back through it. `AppComponent` builds one instance and hands it to both `SyncRepository` and `RecoveryRepository`.

I am deleting that class from the file that defines the `BackupSource` interface. The interface stays. In its place goes a repository built from a drive client holder, a backup store and a Google account provider, so that account lookup and drive access stop living inside casts. `RecoveryRepository` only changes the type of its `cloud` dependency. `AppComponent` must still pass the same instance to sync and recovery. `SyncRepositoryTest` reads `KEY` from the new type. That key needs to stay "cloud-backup" so the drive file name is unchanged, and the test should keep pinning that a sync leaves "backup-v1" under it. A recovery test should check that a local backup lands in the cloud and is verified, and that drive failures come back as `Err` rather than being thrown.